The track background picks its image by the track definition's name, so it ignores the current time of day. It also tiles across the whole world's bounds instead of what the camera sees. It should match the owner's time of day and cover just the visible view.

Right now the constructor looks up the texture path in `textureMapForSeason()` with `gc.getDefinition().getName()` as the key. The map is meant to vary by time of day, so a track name as key gives the wrong image, or no entry at all. I'll key it on `gc.getOwner().getTimeOfDay()`, the same source the other background layer is moving to. `createTextureRequest` builds the queued request from the same map, so it probably needs the same key; I still need to check it. Otherwise the preloaded texture and the one looked up here could differ, and `getTexture` might get a null path if a time of day has no entry.

In `draw`, the `BACK_GROUND` case passes the world bounds' width and height to `drawTiled`. Tiling is tied to the whole world, not to the camera. I'll pass `getCamera().getOffsetX()` and `getCamera().getViewWidth()` so tiling starts where the view starts and spans what is visible. The tile size stays `trackAspect` by 6, with -0.90 and 0 unchanged. A test should check that the texture follows the owner's time of day and that the tiles cover the camera's current view.